The version-update dialog activity does not compile from source. It refers to resources through separate nested-class imports such as R$anim, R$id, R$layout and R$string from com.wellatra.livemanager, and these are not usable names in normal Java source. The rest of the module, and sibling modules, refer to generated resources through the ordinary R class with its nested members. This activity should match that. It needs to build cleanly and behave exactly as it does today: same layout, views, exit animation, cancel label and progress container. Nothing in its logic should change.

Today DialogActivity imports four classes named com.wellatra.livemanager.R$anim, R$id, R$layout and R$string. It uses them for the exit transition in finish(), the setContentView call in setUpContentView(), the user_cancel string for the cancel button, the view lookups in setUpView(), the fragment container in the progress-bar code, and the visibility toggles on llUpdateContainer and flUpdateProgressBar. Java source cannot reach aapt's nested classes through those dollar-sign names, so the file fails to resolve its resources. The code it sits next to in other modules is being moved to the normal form, for example KoubeiView and CreatePrizeActivity importing com.wellatra.livecore.R.

The fix is mechanical. I replace the four imports with a single import of com.wellatra.livemanager.R and rewrite each reference as R.anim, R.id, R.layout or R.string. One alternative is to fully qualify every reference inline. That is noisier and differs from how the other files are handled. Another is to import the nested classes individually, as R.id and similar. That would leave bare names like id and layout floating in the file. One R import is the simplest and matches the other files.

The package matters. I keep com.wellatra.livemanager here because that is what the file already uses, and RegisterAndLoginActivity is imported from the same root. Another new file in this set imports com.wellatra.livemanagernew.R, so the module's actual namespace or applicationId still needs a look. If the generated R lives under livemanagernew, this import will not resolve and must follow it. I should also confirm that every resource name used here exists in that R: dialog_activity_exit, activity_version_update, user_cancel, and the ids tvContent, btCancel, btConfirm, tvVersion, tvTitle, flUpdateProgressBar and llUpdateContainer.

Nothing else in the file should move. The hard-coded "退出应用" label, the force-update and half-force-update condition with NetworkUtils, the font asset path, the use of getFragmentManager() with commitAllowingStateLoss(), and the -1 enter animation in overridePendingTransition all stay as they are. I am only touching identifiers, not behaviour, so I should resist cleaning up the rest while I'm here.

For verification, compiling the module is the main check, because an unresolved R reference fails at build time. Beyond that, a quick instrumentation or manual run of the update dialog should confirm three things. The layout inflates and all five text views are found non-null. The cancel button shows the user_cancel string when the update is not forced. Starting the download hides llUpdateContainer and shows flUpdateProgressBar.